The load-more bottom header can be switched back on with enable(), but callers have no way to switch it off again. A header that stays disabled should keep showing its "disabled" label whatever state it is asked to show, until it is re-enabled.

ScrollBottomHeader already has a `disabled` flag, and every show method defers to showDisabled while it is set. enable() clears the flag, but nothing public sets it. The class comment only describes clearing it. So a caller that knows no more data is coming cannot put the header into the disabled state. The fix that fits the existing design is a public disable() that mirrors enable() and just sets the flag. The show methods already check it, so no other logic needs to change. I'll also update the class comment so it says disable() sets the flag and enable() clears it.

The test in ScrollGridViewTest should build a header from R.layout.scroll_header and grab getTipTextView(). It then disables the header and calls showLoading(). The label should read scroll_bottom_disable_label rather than a loading text. After enable() and showPull(), the label should read scroll_bottom_pull_label, which proves the flag really clears and normal states come back.